Activity code across the app reaches its helpers through a tangle of overlapping utility classes. DoctorUtils mixes request-header building, login redirects, web loading, burying/tracking, toasts and keyboard handling. Screen-dimension conversion lives in ScreenUtils2. Other screens also pull in AppUtils and LogUtil. The names say little about what each class is for, and similar helpers are split across classes for no clear reason. I want the news/article detail screen and the sibling detail screens moved onto the consolidated helper classes, with no change to their behaviour, so the codebase has one obvious place for each kind of helper.

NewsActivity leans on DoctorUtils for nearly everything outside its own logic. That includes building request heads (getHead, getHead(this), getRequestHead), loading web URLs, sending users to login, queueing tracking items with addItem and flushing them with check in onStop, and checking whether the activity still exists before touching the web view. It also uses it for toasts, showOrHideKeyboard, setBuriedData, doneMissionTaskCenter and getMyUUID. In the action view setup it uses ScreenUtils2 for dpToPx and dip2px. The helpers work; the trouble is where they live and what they're called.

The consolidated homes are AppNavigator in the util package, which takes over the DoctorUtils surface, and DisplayUtils in app.util for the pixel conversions. The job for this file is a mechanical rename of call sites plus the two import swaps. Every method keeps its name and argument list: getHead with and without a context, getRequestHead(this), goLogin(this, 0, null), setBuriedData with its six arguments, doneMissionTaskCenter with its six arguments. Nothing about ordering or conditions moves. That means each versionCode != 1 login gate, each isActivityExist guard before callHandler, and the check() in onStop all stay exactly where they are.

I could leave thin deprecated forwarding methods on DoctorUtils and ScreenUtils2 and migrate lazily. Several sibling activities are already being moved in the same sweep, though. LiveDetailActivity, MedicineDetailActivity and CaseDetailActivity now use AppNavigator, and CaseDetailActivity and MedicineDetailActivity also switch to DisplayUtils and LogUtils. Keeping both spellings alive would leave the ambiguity I'm trying to remove, so each file gets switched directly. MedicineDetailActivity also sends setListViewHeightBasedOnChildren through AppNavigator instead of AppUtils, so AppNavigator needs that method too. I still need to confirm it does.

The edge I care about is overloads. getHead() and getHead(Context) are both called here, and they have to resolve to equivalent methods on AppNavigator. If only one exists, the compiler will catch it. If one quietly behaves differently, it won't. The same goes for DisplayUtils: dpToPx(int) takes no context while dip2px(Context, int) does, and both must exist with the same rounding. Otherwise the 20dp search icon and the 15dp right margin shift. The import for DisplayUtils sits in a different package root, app.util rather than com.zalralio.h_doctor.util, so I should check the module dependency makes it visible here.

Beyond this file, every other caller of DoctorUtils, ScreenUtils2, AppUtils and LogUtil needs the same treatment before the old classes can go. A project-wide search is the reliable way to finish that. Anything reflective or string-based that names the old classes, such as ProGuard keep rules, probably needs a look as well.

For tests, the point is that nothing observable changes. A compile of the whole app catches missing methods and overloads. Beyond that, I'd want checks on a few things. The request head sent by requestUserAuthority and requestCollect should match what it was before. A logged-out user tapping like or collect should still be routed to login after the tracking item is queued. The search action view should still measure 20dp square with a 15dp right margin. onStop should still flush the tracking queue.